When several consoles open SSL connections at once through the same socket factory, one handshake can overwrite the server certificate recorded by another. A connection may then be checked against, shown in the dialog, or trusted with a different server's certificate. Each handshake should check and present only its own server's certificate.

Right now `CustomSSLSocketFactory` keeps the server certificate in a single shared field. `checkCertificateChain` and `checkServerTrusted` both write `chain[0]` into it, and later steps read it back: `isInTrustedChain`, the popup dialog, and the code that stores `tempCertificate` and adds to the trusted set. If two threads handshake through the same factory, the second write can land between the first thread's write and its reads. The first connection then decides on the wrong certificate. I want the value scoped per thread, so the field becomes a final `ThreadLocal<X509Certificate>`. Adding locking around the whole handshake would serialize connections, and the dialog can block for a long time, so I rule that out.

In this subclass every read turns into `.get()`. That covers the certificate passed to `ConsoleCertificateDlg`, the `tempCertificate` assignment, the add to `trustedServerCertificates`, and `isInTrustedChain`. One edge case needs care. The dialog is initialized on the event thread, but the certificate is read on the calling thread before the hand-off, and it is passed in as a value, so it should stay correct. Any other subclass or caller that assigns `serverCertificate` or passes it where a certificate is expected will stop compiling, which makes those uses easy to find; the other console factory needs the same edits. A test should run two handshakes with different certificates concurrently and check that each one sees its own certificate.